Several screens and views set layout parameters using bare numbers like -1 and -2 instead of the named size constants. Examples are the pull-to-refresh MaterialHeader setups and the inflated content of GroupPaperAnswersView. A reader has to remember what those numbers mean, and some spots even carry comments to explain them. The sizing should read clearly at each call site, and runtime behaviour should not change.

In GroupPaperAnswersView, the inflated layout gets new LayoutParams(-1, -1), and the MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2). The same header setup is copied across many activities and views, including GroupListView, SignInView, MainActivity, TaskActivity, GroupForumView and others. TGroupPaperFormsObjActivity even keeps a comment explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The numbers work, but their meaning is hidden, and a typo between -1 and -2 would be easy to miss.

I'll swap each literal for the named constant, referenced through the same LayoutParams class already used at that call site. That gives LayoutParams.MATCH_PARENT for the inflated view and PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the header. I'm not pulling the repeated header setup into a shared helper. That would be a larger refactor, and here I only want the sizing to be readable while the compiled values stay identical. Since the constants carry the same values, no test needs to change. A quick check that the refresh header still spans full width at its natural height is enough. The explanatory comment in TGroupPaperFormsObjActivity is now redundant and probably worth a look.